After a reconnect, the resubscribe task reaches the socket service through the receiver's activity. If that activity is gone or its service field is not set, resubscribing to market quotes fails, for both the all-wares request and the user's own code list. Resubscribing should not depend on the activity.

Today the runnable checks `ATradeApp.subscribeCode`. When it is empty it sends "getAllWaresMarket". Otherwise it sends the subscribe code itself. Both calls go through `reciver.activity.socketService.sendMessage`. That chain depends on the activity still being attached and its `socketService` being populated, which is probably not the case when a resubscribe fires after the screen is torn down or recreated. A failure there throws. Per the existing comment, `isLoading` is only set when the send does not throw, so the quote stream then silently stays unsubscribed.

I'll route both sends through `backservicebinder`, which the runnable can probably already reach. I'll keep the branching, the log calls and the `isLoading` handling unchanged. The binder can still be null if the service is not yet bound, so I need to check how that case is handled. A test should fire the runnable with the receiver's activity null and confirm that the right message is sent for both an empty and a non-empty `subscribeCode`.